The sub-market category parent fragment is hard to read and carries code that does nothing. Slider types and the Parceler helper are written out with full package names inline. There are redundant casts on values read back from the arguments Bundle. initPresenter also reads the "int" argument into a boxed Integer, null-checks it (it can never be null), and calls getInt again only to throw the result away. Its doc comment claims both keys are read back.

I want this tidied with no change in behaviour, so that readers are not misled about what the fragment actually uses. Related fragments get the same tidy-up.

Today newInstance wraps the ProductGroup with Parcels.wrap and stores it under "list". It stores the category index under "int". initPresenter fetches "list" with an explicit Parcelable cast, unwraps it with an explicit ProductGroup cast, and assigns productGroup. It then builds an Integer from getInt("int"). The inline comment already admits that value is never null once arguments exist. Inside the null check it calls getInt("int") again and discards the result. That block has no effect at all, and the doc comment on newInstance overstates what initPresenter does. The slider helper builds BaseSliderView and TextSliderView through fully qualified names, and the Parceler call is qualified inline as well.

I will add imports for BaseSliderView, TextSliderView and org.parceler.Parcels and use the short names. In newInstance I will pass Parcels.wrap(productGroup) straight to putParcelable instead of going through a local. I will drop the casts, since getParcelable and Parcels.unwrap are generic and the assignment targets give the types. I will delete the dead "int" block entirely and not try to make it meaningful. Nothing in initPresenter consumes the index, so keeping a read would only suggest a dependency that does not exist. "int" is still written in newInstance, and I leave that alone. Whether anything else reads it still needs a look before anyone removes the write. The doc comment changes to say initPresenter reads only the group back.

The edge cases stay as they are. With no arguments, wrapped stays null and productGroup stays null. The existing comment warns that setupViews and getTitle then throw, and this tidy-up does not address that. The unwrap still reads "list" a second time rather than reusing wrapped, which is harmless. Other fragments get the same kind of treatment. HomeFragment's slide builder and SubCategoryFragment's fields switch to imported names, and MarketDetailProductListFragment drops a discarded getBoolean call and, with initPresenter now calling App.getInjector() directly, its Objects import.

A test should pin down that a fragment built through newInstance, after initPresenter runs, holds a ProductGroup equal to the one passed in. It should also check that a fragment with no arguments leaves productGroup null without failing inside initPresenter itself.